The car-side bridge port 27100 and the ADB port 5555 are written as bare numbers in several places: bridge forwarding in the car session, the projection controller, wireless discovery probing and the bridge diagnostics. If the port ever changes, or one site drifts, forwarding and discovery silently disagree. Every site should refer to one shared definition of each port, with behaviour unchanged.

In this session class, both the reconnect path and the initial connect path call ScrcpyTunnelAdb.forwardBridge with a literal 27100. If that succeeds the bridge host becomes loopback, otherwise it falls back to bridgeDirectIp. The same literal appears in ProjectionController's shared-bridge forward and in ScrcpyWirelessDiscovery's probe ports. The 5555 checks there and in BridgeDoctor duplicate DEFAULT_ADB_PORT. Nothing ties these together, so the number the bridge client actually connects to can drift away from what we forward and probe. I'll reference CarBridgeClient.CAR_BRIDGE_PORT, which should live beside the client that uses the port, and reuse the existing ScrcpyWirelessDiscovery.DEFAULT_ADB_PORT rather than add another 5555 constant.

The value must stay 27100 so forwarding, probing and the "phone found" logic behave exactly as before. The probe-order comment and the "桥优先走 ADB 转发 27100 端口" comment still spell out literal numbers, which is fine as long as the constant keeps that value. DEFAULT_ADB_PORT has to be visible to BridgeDoctor, which probably needs a look at its access level. A test should check that CAR_BRIDGE_PORT equals 27100 and that the probe list still starts with the bridge port, then the ADB port.